When a runtime permission request with code 666 is interrupted and returns empty arrays, the pending callback is wrongly told the request was granted. When permissions are denied, "never ask again" detection is also inverted, so the callback gets the wrong denial type. Both should report what the user actually chose.

Today onRequestPermissionsResult, for request code 666, goes ahead whenever the permission and grant arrays have the same length and mPermissionResult is set. An interrupted request gives two empty arrays, which pass that check. The loop then finds no denial, and the code reaches the grant path as if everything were allowed. I am adding a check that the arrays are non-empty, so an interrupted request reports nothing. I am not treating it as a denial, because the user made no choice.

The never-ask check uses shouldShowRequestPermissionRationale the wrong way round. That method returns false once a permission is permanently denied, and also for ones already granted. The current code treats a true result as "never ask", so isAllNeverAskPermission means the opposite of its name. I am negating the call so isNeverAsk matches what the method really says. With that, the flag stays true only if every requested permission returns false, and the first true clears it. I am also rewriting both comments to match. A test should pin down three things: empty arrays give no callback, a permanently denied set is flagged as never-ask, and a plain denial that can still show a rationale is not.